The global player manager is being moved onto the current player, lifecycle and config APIs. It drives the floating player view through names the view does not offer today. The manager needs to know whether the toggle currently shows play or pause. It needs to set book info, read the collapsed width, the easing curve, the expanded-only content and the themed shadow layout, and track whether a collapse is already running. It also needs its own names for click callbacks. The view must provide all of this while existing callers keep working unchanged.

GlobalPlayerView takes a state code in setCurrentState: 301 shows the play icon, 303 the pause icon, and 302 swaps the toggle for the loading view. The view does not remember which icon it last showed, so a caller cannot ask "is the play button visible right now". The manager also reaches for several pieces under names the view does not have. It wants setBookInfo where the view has updateBookInfo. It wants the collapsed width, which is the widthValue the host layout reads, plus easeInterpolator, bookInfoView as the expand-only content, and coverLayout as the layout whose shadow follows the reader theme.

I will record the last icon state in a field that starts at 301. setCurrentState updates it only for 301 and 303, so a 302 loading swap keeps whichever icon comes back after loading. getPlayIcon and getPauseIcon each return toggleView or null depending on that field. The manager can then null-check instead of learning the magic numbers. The other accessors are thin wrappers rather than renamed fields, because existing code inside the view already uses the current names. I will add a public isCollapsing flag that the manager sets around its collapse animation so two collapses do not stack. The click interface gains onPlayClick, onPlayerClick and onContinueListenClick as default no-ops, so current implementers still compile.

Other files need a look too: the manager's calls have to match these names, and whatever dispatches clicks may need to call the new callbacks. Tests should check three things. Before any state is set, getPlayIcon returns the toggle and getPauseIcon returns null. A 303 followed by 302 still reports pause. An unknown code leaves the icon state unchanged.